The four-argument ETCardMessage constructor ignores the card-existence value it receives. It assigns that argument over cardAccount instead, so cardExist stays unset and cardAccount ends up holding the wrong value. Built messages should carry the card-existence value passed in, and report it correctly in toString.

In the four-argument constructor, the fourth parameter, cardAccount1, is written to this.cardAccount right after cardAccount has been assigned. So the account value is overwritten by what is meant to be the existence flag, and cardExist never gets a value from the constructor. The comment on toString even says no constructor sets cardExist and only setCardExist does. That is the symptom of this copy-paste slip. The fix is to assign cardAccount1 to this.cardExist.

I'm not renaming the parameter. That would be tidier, but any named-argument tooling or docs may refer to it, and the bug is just the wrong target field. The toString comment needs updating so it says cardExist is set by the four-argument constructor or by setCardExist. A test should build an instance with distinct account and existence values, then check that getters or toString show each in its own slot. The no-arg constructor is unaffected.